The sign-in panel at the access gate only lets someone log in with e-mail and password, QR code or Google. A new user cannot create a cloud account from there. Add a way to register with the entered e-mail and password, after which the user is asked to confirm their e-mail address.

In e-mail mode, SignInPanel shows the e-mail and password fields and one primary full-width action button backed by LoginSubmitAction, and then the Google button. LoginSubmitAction already takes a trailing integer that selects the operation. I plan to pass 1 for sign-up. That way registration reuses the same submitting, email, password and error states and the same onSignedIn callback, with no second parallel action class. I keep it remembered on scope, as the login action probably is, and place a non-primary "Registreren" button directly under the login button. LoginPanelContent gets the matching rendering so both layouts stay in step. The doc comment should name both buttons.

Whether switch 1 really registers, and not logs in, needs a look inside LoginSubmitAction. A test should open the e-mail form, type an e-mail and password, and press "Registreren". It should then wait for the "Bevestig je e-mailadres voordat je inlogt." message and check that the account server has a pending confirmation for that address.